Ordering from merchandising must still seed the new document with its initial lines once the command executor takes a set of overridable per-command hooks instead of one bare callback. Today this command passes a plain lambda, which no longer fits that contract.

Right now `execute` casts the activity to `AppCompatActivity` and calls `CommandExecutor.executeCommand` with a trailing lambda. The executor calls that lambda before each command it runs. Only a `NewDocumentCommand` gets `prepareDocumentCommand`, which hands it the initial lines. The executor's hook is moving to an object whose methods can be overridden, probably so more stages can be added later without breaking callers. I'll pass an anonymous `CommandExecutor.ExecutionSequence` and override only `beforeExecution`, leaving any other hooks at their defaults. A lambda adapter would hide that shape, so I won't use one.

The body stays the same. Unlike the activity-based order command, this one does not set `isNew = true`, and I'm not adding that here. `OrderFromActivityCommand` already has the same conversion, and any other callers of `executeCommand` still need a look. A test should check that `prepareDocumentCommand` runs exactly once for a `NewDocumentCommand` and that other commands pass through untouched.